In DormerenFilterFragment, the trip-length section binds the "length of the route" label text to a one-off local variable before passing it to createLabel. Fold that needless intermediate away so the code reads more directly, and change nothing in behaviour.

Today the method reads getString(R.string.length_of_the_route) into a local called string. It uses it once in createLabel, along with the filter_menu ViewGroup and defaultBigLabelSize. The variable adds nothing: the type annotation is redundant and the name says nothing. I'll inline the getString call into the createLabel argument. That keeps evaluation order the same, since the string is still resolved before the ViewGroup lookup and the call. The cast with !! on filter_menu stays as it is. Tidying it is a separate concern and could change failure behaviour, so I'm leaving it alone.

This fits the same cleanup pass as the other small no-op removals elsewhere, such as the empty doOnNext and the stray Bundle(). Nothing else in this file needs to change. There is no new behaviour to test. At most, a check that the label text and position under filter_menu are unchanged is enough.